The bag repository in the manage-booking flow no longer builds against the current priority-boarding model and booking data. The model's accessors are now named differently, with one flag now a method, and the booked flight's travel essentials can be absent. The repository should compile again and behave exactly as before, so the bag and priority-boarding flow keeps working.

Today `ManageFlowBagRepository` exposes `travelEssentials` as a non-null `LiveData<Datum>` seeded from `bookFlight.travelEssentials`. When it builds priority-boarding requests, it reads `isIncluded`, `isRegionalFlag` and `hasAdded` on each entry's value as properties. The model probably now exposes `included`, `isRegional` and a `hasAdded()` method instead. Also, `bookFlight.travelEssentials` is probably nullable now, so the non-null type no longer fits. I will follow the model's current names rather than add adapters or extension properties that restore the old ones. Shims would hide the mismatch and leave two names for each flag. I will declare `travelEssentials` as `LiveData<Datum?>` so a missing value is not forced into a non-null type. Observers of `travelEssentials` probably need a look for null handling.

The filter rules must stay the same. An entry is kept when `isRTChange` is set or its key's first element is "1". Its value must be non-null, not included and not regional. The add-or-delete flag stays `it.value?.hasAdded() == true`, so a null value still counts as not added. A test should pin these rules down: which entries become requests, and whether each pairs with add or delete.